The activity tracker's accessor is called `e()`, a name that says nothing about what it returns. Callers in the firmware dialogs, OTA callbacks, sync, photo and settings code each explain it in comments. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

Every caller here reaches the foreground activity through `u_2.a().e()`. The callers treat the result as a nullable Activity and guard it. `showLatestVersionDialog` returns null without it. The new-version prompt leaves `dialog` null so the next call retries. Going by the surrounding comments, it probably yields the current activity or falls back to the top one, though I still need to check the tracker itself. The name is opaque, which is why comments in SyncService and the callbacks keep restating what it means.

I'm renaming it to `currentOrTopActivity()` rather than wrapping it in a second helper. A wrapper would leave two names for the same lookup. The rename is purely mechanical, so nullability and the null-guarded paths stay exactly as they are. Every call site has to move together, including Java callers, Kotlin safe-call chains and the SyncService comments that mention the old name, or the build breaks. The main check is that everything compiles and that no references to the old name turn up in a search of the whole project.